Opening the app's store listing crashes the app on devices with no store app installed, because the system can't handle the market link. On those devices, users should land on the app's web store page instead, so they can still reach the listing without a crash.

Right now installThroughPlayStore builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to activity.startActivity. The existing comment already admits the problem: when no store app is installed, nothing resolves the market scheme and startActivity throws. Nothing catches it, so the activity crashes. I'll wrap the call and catch ActivityNotFoundException. In the catch, I'll open the https details URL for the same package through the existing linkToUrl helper, so the browser path reuses whatever that helper already does. I'll also update the comment to describe the fallback.

I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable, so catching the exception is more robust. One edge case is a device with no browser either. linkToUrl probably throws in that case too, and I should check how it behaves. A test should stub startActivity to throw for the market intent. It should then assert that a second intent for the web URL with the same package id gets launched.